The dish-splitting service divides quantities across task details and their task flows, but the running quantities in that arithmetic are held in variables called `flag` and `temp`. The names do not say what the values are. In one place the value counts up what has already been taken, and in others it counts down what is still left, which makes the splitting logic hard to review and easy to break. Give these local values names that describe the quantity they hold, and keep the surrounding comments in step. Splitting results must stay exactly the same.

This is a rename inside `DivideDishServiceImpl` and should not change behaviour. Three blocks of quantity arithmetic use `flag` as a running BigDecimal. In the loop that moves task details to the new divide order item, `flag` starts at zero and grows by each slice taken. The loop breaks once it equals `itemModel.getItemNum()`. On each pass, `temp` is set to the item number minus `flag`. If a detail's quantity is at most `temp`, `divideTaskDetail` takes the whole detail. Otherwise it cuts off exactly `temp`. In the other two places `flag` works the opposite way. It starts at a target and shrinks as flows absorb it.

The second block adjusts a detail to a new quantity `num`. The variable begins at `num`. Each flow gets `itemNum` set to `num`. Once the budget is zero, the remaining flows get valid and finish counts of zero and FULFILLING status. A flow whose valid count covers the budget gets valid set to the budget and finish set to zero, and the budget drops to zero. Otherwise the budget is reduced by the flow's valid count, and finish is set to what is left. After that, a flow whose item number equals its finish count becomes FINISH. `setSrcTaskDetailItemNum` follows a similar pattern. It subtracts `splitNum` from the source detail, then takes `splitNum` out of the flows' valid counts in order. A flow that cannot cover the rest is zeroed and marked finished at its item number.

The problem is that one name covers two opposite meanings, and "flag" suggests a boolean. A reader has to trace each loop to learn whether the value is a count taken or a count left. The existing comment above the first loop even has to explain "flag is the quantity already taken". I will name the accumulator `takenNum` and the per-iteration difference `restNum`. In the two countdown loops I will name the variable `remainingNum`. I am deliberately not using one shared name, because the direction really differs, and the names should show that.

I could go further and pull the three loops into a common helper, or restructure the comparisons, since the code clearly repeats a distribute-over-flows pattern. I am not doing that here. The branches differ in small but significant ways: how finish counts and fulfil status are set, and whether valid counts are replaced or subtracted. Merging them risks a silent behaviour change, and I want this step to be provably neutral. Every comparison keeps its operator and operands: `compareTo(...) == 0`, `<= 0` and `>= 0` against the same values. Every add and subtract stays as it is.

All the identifiers are method locals, so no callers or other classes are affected. The only thing that has to change besides the declarations and their uses is the explanatory comment in the first loop. It should refer to `takenNum` instead of `flag`. The rest of its text, including the worked example, stays as it is. The Chinese comments stay untouched.

Tests should pin down the current arithmetic so the rename is shown to be neutral. Moving 5 from details of 3 and 4 should produce new details of 3 and 2 and leave the source with 2. Moving more than the details hold should end short without error. Moving exactly the sum should consume everything. For the flow adjustments, cover a first flow whose valid count covers the target, a budget spread over several flows, and a zero budget. In that last case the later flows should come out at FULFILLING with zero valid and finish counts. For `setSrcTaskDetailItemNum`, check that a flow zeroed by the split gets its finish count set to its item number.